The script-facing property methods on WebViewInterface (registerProperty, setPropertyValue, getPropertyValue, resetPropertyList) each read OffscreenWebViewSettings.debugLevel into a local that is never used. This dead code draws unused-variable warnings and misleads readers into thinking the methods log or branch on debug level. The methods should be tidied so they contain only what they actually do.

Each of the four @Keep bridge methods begins by copying OffscreenWebViewSettings.debugLevel into a final local named debugLevel. None of them uses it afterwards. Each method just forwards its arguments to the matching native call on FeralOffscreenWebViewInterface. Three of them turn the boolean result into "success" or null, and getPropertyValue passes the native string back unchanged. The local is probably left over from logging that is gone now. It does nothing except trigger lint warnings and suggest that behaviour depends on debug level when it does not.

I'll simply drop the unused local from all four methods. I won't add logging that uses it, because that would change behaviour and isn't what's asked for. Reading a static field has no side effects, so the return values and the "success"/null convention stay exactly as they are. The explanatory comments about callers testing for null stay. There is nothing else to change in the file. If there is a test, it should check that every method still returns "success" on a native true, null on false, and the native string for getPropertyValue.